There is no test yet showing that colony members on the surface can fell a tree whose trunk is wrapped in leaves. I want one that checks members of a fresh surface colony with no experience cut down every log of such a tree. The setup for a surface colony now lives inside one dome test, and the new test should reuse it rather than copy it.

Today, surfaceColonyBuildsAndRepairsItsDome does all of its setup inline. It puts a player in creative mode above a fixed ground position and hands them a shroom nest. It looks up the active colony at the nest, asserts that surface rules are enabled, adds SurfaceDome.MIN_EXPERIENCE, and spawns four members with ColonyWorkTest.spawnMember. The tree-felling test in ColonyWorkTest needs that same colony, but with zero experience. Copying the block would let the two copies drift apart. So I'm moving it into a static helper on SurfaceDomeTest that takes the world, the ground position and the experience, and returns the colony. It keeps the assertNotNull and rulesEnabled checks, so either test fails early if placement breaks. It is package-private static so the other test class in the package can call it.

The dome test now starts from the nest position (8, 67, 9) and passes nest.below() as the ground, which is the old (8, 66, 9). The rest of the test reads nest as before, so its behaviour should not change. The new test puts a four-log oak trunk six blocks north of the nest, covered by a 3x3 slab of leaves two blocks high at trunk heights 3 and 4. It ticks until the base log is gone or 40 rounds pass, then asserts that no log is left at any of the four heights. That pins down both that the members reach the trunk through the leaves and that they clear all of it, not just the base.